The generated view-model factories, such as the one for SurahAudioQuranViewModel, import and depend on short, unclear names (ete, ncd, ng5, q83, w9d) for their base interface, provider type and class annotations. Related factories use a different set of equally unclear names (f9d, nf5, qse, t73, vbd) for what are probably the same roles. This makes the dependency-injection wiring hard to read and check. It also may not match what the Dagger-based setup expects. Each factory should refer directly to Dagger's own factory, provider and metadata annotations, and construct exactly the same objects as before.

Today SurahAudioQuranViewModel_Factory implements ng5 of SurahAudioQuranViewModel and is annotated with ete, ncd and q83. It holds four w9d-typed providers: Application, SurahRepository, DownloadedDao and BookmarkAudioQuranRepository. The private constructor and the static create method both take those four providers. The doc comment on create notes that the providers themselves are kept, so nothing resolves until get() runs. What these single-letter types are is unclear from their names. In sibling factories like BookmarkAudioQuranRepository_Factory the same roles appear under a different set of names. That inconsistency is the real problem: a reader cannot tell that these are the standard Dagger Factory and Provider contracts without tracing each one.

I will import Factory, Provider, ScopeMetadata, QualifierMetadata and DaggerGenerated from dagger.internal. The class becomes a Factory of SurahAudioQuranViewModel. ScopeMetadata, QualifierMetadata and DaggerGenerated take the place of the three class annotations, and every w9d field and parameter becomes a Provider. I prefer this to keeping the odd names and only adding comments, because the types themselves then state the contract and match what Dagger-generated code normally looks like. I also will not switch to javax.inject.Provider, even though that would look familiar. The generated factories should agree on one provider type, and dagger.internal.Provider is the one the other factories are moving to.

Behaviour has to stay the same. The four fields are still stored in the constructor, and create still just forwards the four providers into the private constructor. Laziness is the edge case to watch: nothing may call get() on a provider during construction. Whatever calls create probably passes objects typed with the old provider name. Those callers, likely a generated component or module, still need a look to confirm they now hand over dagger.internal.Provider instances. The same edit has to be made consistently in the other factories: BookmarkAudioQuranRepository_Factory, MajorSurahViewModel_Factory, OnlineQuranViewPageViewModel_Factory and SchedulePrayerViewModel_Factory. If any factory keeps an old name, the types will mismatch where they meet.

A test should pin down several things. The factory compiles against the Dagger types. create with four stub providers returns a factory whose providers are not invoked until get() is called. Each get() call queries all four providers and returns a new SurahAudioQuranViewModel built from their values. It is also worth a build-level check that the component wiring still resolves these factories after the switch.